In the comment adapter's row binding, the photo grid is first copied into a local GridView variable that is used only once, just to set the adapter. This adds clutter to the bind logic. Set the adapter on the holder's grid directly so the binding reads more plainly, with no change in behaviour.

Right now the bind code in MyCommentAdapter takes holder.gvPic, stores it in a local named gv, and then calls setAdapter on gv with a freshly built CommentPhotoGvAdapter from the item's "images" array. Nothing else touches gv, so the local adds nothing. Calling setAdapter on holder.gvPic is the same call on the same object. The other holder fields in this method, such as tvObtainScore, tvComment and tvDate, are already set straight through holder, so this change matches them.

Behaviour stays exactly the same. A new photo adapter is still built on every bind. A null from optJSONArray still goes into the adapter as before. Statuses other than 1, 2 and 3 still leave stale text in the status view. Those issues are worth a separate look but are not part of this cleanup. After the change I should check whether the GridView import is still used elsewhere in the file before removing it. No new test is needed beyond checking that a comment row still shows its photos.